In `playMediaItem`, the first parameter is called `originalItems`, but it is not an original or untouched list. It is the growing play queue (`pendingSongs`), and `index` points into it. Beside a second list called `items` (the station list), the name invites mixing up the two, and someone could pass the wrong list or index. Please rename the parameter so its name says it is the queue, and update the doc comment to match. Behaviour must not change at all: the same song plays, gets queued, or gets recommendations exactly as it does today.

The method takes two lists and two indices. The doc comment already explains that the first list is the growing queue (`pendingSongs`) and that `index` points into it. The second list, `items`, is the station list, and `stationIndex` is the row in it. The method sets `currentMediaItem` from the first list. If the radio state is "stateGlobal" it updates the adapter row. Then it branches on whether a saved download exists. After that it either broadcasts the song into the running queue or calls `playQueue`. Last, it queues recommendations based on the "radio_autoplay_options" preference. If there is no saved download, it runs extraction first and sets the fast-download URL fields on the queue item before doing the same steps.

The confusion comes from the name `originalItems`. It suggests an untouched source list, but the method actually changes its elements: `setFastDl`, `setTrackUrl` and `setDownloadLinkFast` are all called on `originalItems.get(index)`. It is also the list passed to `playQueue`. Next to `items`, the word "original" hints that `items` is some derived version of it, which is backwards. Random and Sequential recommendations use `items` with `stationIndex`. Related recommendations use the queue item. Keeping the two straight matters, and the current name works against that.

I will rename the parameter to `queueItems` and fix the doc comment's first sentence to match. I also considered renaming `items` to something station-specific. That would widen the change without adding much, because the comment already states what `items` is and its calls to `queueRandomRecommendations` and `queueSequentialRecommendations` read fine. I will not pull `queueItems.get(index)` into a local variable either, even though it repeats many times. A local captured by the anonymous extraction callback would be a small structural change, and I want this change to be a rename only. The repeated autoplay-option checks are also duplicated, but cleaning them up is a separate task.

Every use has to change together, including the ones inside the anonymous callback. That covers `onStart`, the URL-setting branches, both `sendAddAudioBroadcast` calls and the final `Extract(...getMediaId())`. The parameter is `final`, and the rename keeps that, so the inner class can still capture it. If I miss a single reference, compilation fails, so the compiler catches any partial rename.

The rename is local to this method, so callers pass arguments by position and need no changes. It is still worth checking callers to confirm they really pass `pendingSongs` first and the station list second. If a caller passes them the other way round, the new name would make that mistake easier to see, but fixing it is outside this change. The edge cases that matter, where `audioService` is null or first play versus later play, and the `pendingSongs.size() > 1` check that picks the boolean for `sendAddAudioBroadcast`, stay exactly as they are.

Because behaviour is meant to be identical, a test only needs to confirm nothing moved. For a song with a saved download, on first play `playQueue` receives the same list and index. On a later play, the broadcast carries the same item, with the same flag chosen by queue size. For an extracted song, the queue element ends up with fast-download set and both URLs equal to the extracted link. And for each autoplay option, the same recommendation method runs with the same arguments.